The app still imports the old Android Support Library widgets (android.support.v4 DrawerLayout, android.support.v7 RecyclerView helpers). The project is moving to AndroidX, and any code that stays on the support packages will not compile. Every screen should use the AndroidX equivalents.

This homepage activity imports DrawerLayout from android.support.v4.widget. It imports DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, probably in the Gradle dependencies, those packages go away and this file stops compiling. The fix here is only the imports. DrawerLayout now comes from androidx.drawerlayout.widget and the RecyclerView classes from androidx.recyclerview.widget. The class names and APIs are the same, so the rest of the file should not need touching. Jetifier only rewrites third-party binaries, not our own source, so the imports have to be changed by hand.

The same import swap applies to every other activity and popup window that uses RecyclerView. One order-list screen is a special case. It imports a local utils DividerItemDecoration, and switching it to the AndroidX one changes the class it depends on. I still need to check its constructor calls against the AndroidX signature, which takes a Context and an orientation. The XML layouts that name support widgets by their full class name also need a look. A clean build, and opening the drawer and lists, should confirm everything works.